Several entities, RequestDirectBillOrderEntity among them, are declared Serializable, but their nested bean classes are not. Putting one in a Serializable extra or otherwise serializing it fails once it holds nested products or items. These entities should serialize whole, with all nested beans intact.

Right now RequestDirectBillOrderEntity implements Serializable, but its static nested ProductListBean and the ItemListBean nested inside it do not. Java serialization walks the whole object graph, so the outer marker alone does nothing useful. As soon as productList holds entries, writeObject throws NotSerializableException. The same gap exists in HouseValEntity, FactoryChargebackEntity, OrderAdvanceInfoEntity and the three levels of OrderDraftEntity. I plan to fix all of them together.

The fix is to add implements Serializable to every nested bean. One alternative is to pass JSON strings or switch to Parcelable, but either would force changes at every call site. Another is to mark the lists transient, but then the data would be lost on the way. I'm not adding a serialVersionUID, which matches how the outer classes are declared today.

For the test, I'll build each entity from JSON with JsonUtils, filling in at least one element at every nesting level. Then I'll round-trip it through ObjectOutputStream and ObjectInputStream and check that the JSON re-serialized from the copy matches the original.